The image-scaling code in CurtainPanel is harder to read than it should be. It uses cryptic local names like `ps` and a temporary that only exists to be returned. Tidy these spots so the scaling and centring logic reads clearly, while keeping the computed scale and image bounds exactly as they are now.

The scale method divides the image's width and height by the panel's and returns the inverse of the larger ratio. It stores that in a local `scale` only to cast and return it on the next line, so I can fold it into a single return. The layout code that centres the scaled image keeps the panel size in `ps`. That name says nothing, and the nearby comment walks through a 400x400 panel example, so `panelSize` fits better. Related classes are getting the same treatment: `indoc` becomes `document`, and the misleading `viewCoord`/`modelCoord` become `scale`.

This is purely cosmetic. The expression and its float cast stay the same, and tx and ty are still computed from the panel size minus the scaled size, halved. A test only needs to confirm unchanged results. A 400x300 image in a 400x400 panel should still get bounds (0, 50, 400, 300), and the no-image path should still return 1.